The tags button click handler still builds its request through opaque single-letter types and members: fragment.o(), c2.o_2, r.g_2.a, tagsRequest.k, c2.f_2 and requestQueue.a. It should speak the standard Volley and Fragment APIs that the surrounding dialogs and fragments now use. The request should be sent with the same URL, the same callbacks and no retry timeout, so it stays readable and compiles against the renamed request classes.

Today onClick shows a ProgressDialog built from fragment.o(). It builds the get_lead_tags.php URL with a StringBuilder helper, r.g_2.a, and wraps it in a LeadTagsRequest with a TagsLoadCallback and a LeadTagsErrorListener. It then sets the field k to c2.f_2(0), which the comment says replaces the default retry policy. Finally it queues the request with requestQueue.a. Other files are moving off these types to androidx and Volley: RequestQueue, Request, setRetryPolicy, add and getContext(). So this listener must follow, or it no longer matches the fragment's now-typed requestQueue field.

I change fragment.o() to getContext() and use plain string concatenation for the URL. The request classes are now named AgentRequest4 and ListingErrorListener. I probably need to confirm they are the same tags request and error handler as before. The retry policy becomes DefaultRetryPolicy with a timeout of 0 and the default retries and backoff multiplier. I read c2.f_2(0) as setting only that first value, but I should confirm it. A check should pin down that the tags request still hits the same URL and retry settings and dismisses the dialog on success and on error.